The activities are full of bare numbers and strings that stand for framework constants. Examples are the HTTP method passed to Volley requests, Toast durations, network types in the connectivity checks, Calendar fields, the system service name, the storage permission string and an Intent flag written as a large decimal. Nobody can tell what a call does without looking the number up, and a mistyped value would compile silently. I want these replaced with the framework's named constants in ClassActivity and the other activities that share the pattern, such as Home, Routine and Notice. The app must behave exactly as it does today.

ClassActivity talks to the framework almost entirely through literals. The Volley request in ClassListTask is built with method 1. Every Toast passes 1 as its duration. isNetworkAvailable fetches the service by the string "connectivity" and compares Connectivity.stateOf for types 0 and 1. onCreate reads the date with c.get(1), c.get(2) and c.get(5), and asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The logout path adds flag 67108864. The code runs correctly, but reading it means knowing that 1 is POST, that 5 is the day of the month, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is mechanical. I swap each literal for the constant that has the same value: Request.Method.POST, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Calendar.YEAR, MONTH and DAY_OF_MONTH, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The only new imports needed are android.Manifest and com.android.volley.Request. I could have wrapped these in helper methods or project-level constants, but that adds a layer without adding meaning. The framework names are what any Android reader already recognises, and they keep each call site self-explanatory.

Two small cleanups fit the same goal. ClassListTask().execute(new String[0]) becomes a plain execute(), which passes the same empty varargs array. The Glide calls drop Integer.valueOf around the drawable ids, because boxing the int resolves to the same Integer-taking load overload. The behaviour of isNetworkAvailable is deliberately left alone. It still treats CONNECTING as available, only checks mobile and Wi-Fi, and returns false on every other path. The purpose of this work is readability, not changing how connectivity is judged. That logic, and the fact that TYPE_MOBILE and TYPE_WIFI are deprecated, is a separate question. Naming the constants will probably make those deprecation warnings visible where they were hidden before.

Some literals are not framework constants, and I leave them. The request code 1 in requestPermissions is an app-chosen value. The 15 and 1 passed to RoundedCornersTransform are arguments to a project class whose meaning I would have to check before naming. Replacing them with an invented name would imply knowledge I don't have. The Toast message texts stay the same, including the existing spelling.

The same patterns appear in the other activities, so they change together. Home's loadProfile, Routine's routine task and both notice requests in Notice use method 1. Each needs the Request import and Request.Method.POST. Each of their isNetworkAvailable copies needs the TYPE_MOBILE and TYPE_WIFI names. Home's DividerItemDecoration with 0 becomes DividerItemDecoration.HORIZONTAL, which is the same orientation value. The comments in Home and Routine that explain "0 is mobile, 1 is Wi-Fi" become redundant once the names are there, so they are worth trimming. Further activities probably repeat the same literals and still need a pass.

Since nothing should change at runtime, the useful check is equivalence. A small unit test could assert that each constant equals the literal it replaces: Request.Method.POST is 1, Toast.LENGTH_LONG is 1, TYPE_MOBILE is 0, TYPE_WIFI is 1, Calendar.DAY_OF_MONTH is 5, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. That pins the refactor to its claim. Beyond that, a build plus a quick run of each screen should confirm the requests still go out as POST, the date picker opens on today, and logout still clears the back stack.